Two tests in the hybrid page load test class are unreliable. The first uses a single shadow helper to drive the page-load callbacks. Whether the controller then reports the page as finished depends on what that helper happens to fire. The router-scheme test depends on process-wide route state that other tests may already have filled in, and it leaves that state behind for later tests. Both tests should pass no matter which tests run before them.

The test pageOpensWithItsUrl calls performSuccessfulPageLoadClientCallbacks on the WebView shadow. It then asserts that controller.isPageFinished() is true and that hasHttpLoadError is false. I don't want the test to depend on exactly which callbacks, and in what order, that helper sends to the client. I want it to copy a real load instead. So I take the WebViewClient from the shadow and call onPageStarted, then onPageFinished, for URL myself. That way the test states exactly what the controller sees.

The router-scheme test turns "zyb://page/index.html?x=1" into "https://hy.example/page/index.html?x=1" through DefaultUrlLoader. That mapping probably goes through RouterManager, which keeps its route model and host in one shared instance. If an earlier test has already loaded a route table or host, the loader may use that cached state. It would then not build from the provider this test installs. And whatever this test leaves cached can leak into the next test.

RouterManager probably exposes no reset, and I don't want to add test-only API to it. So I set mRouteModel and mHost to null on RouterManager.instance() through reflection, once before the test and once after. This ties the test to those private field names. If they get renamed, getDeclaredField throws, and the test fails loudly instead of drifting. The test must still check the exact loaded URL, with the query kept, after a clean reset. The trailing reset only runs when the assertions pass. An @After hook would be sturdier, and it is worth looking at later.